The two private helpers in ModeController that attach touch handling to the BLE and Wi-Fi select views have cryptic names, ble_s1 and wifi_s1, which say nothing about their purpose. Give them names that state what they set up, so the constructor reads clearly and later maintainers don't have to guess.

Right now the ModeController constructor stores modeView, calls initViews, and then calls ble_s1 and wifi_s1. Each of those finds a view by id (R.id.ble_select or R.id.wifi_select) and attaches an OnTouchListener. The "s1" suffix is unclear. It hints at some numbering scheme, but there is no s2 alongside it, so a reader has to open each body to learn that all it does is wire up touch handling on a select control. I'm renaming them to setupBleSelect and setupWifiSelect, which say they do setup work and match the view ids. This is purely a rename. The listener bodies and the call order in the constructor stay the same, with BLE wiring before Wi-Fi.

Both methods are private, so the only callers to update should be the constructor. I'll still search the project to make sure nothing reaches them by name, for example through reflection. I'm keeping them as two methods rather than merging them into one helper that takes a view id. That merge would mean looking at whether the two listener bodies really match, and that goes beyond a naming fix. There's no new behaviour for a test to cover. A compile plus a check that touching either select view still triggers its handler is enough.